Callers cannot turn typed address-bar text or a tapped link into a navigation through the shared static helpers. They have to do it through the address-bar resolution logic. Each caller then repeats the open-or-search decision and the choice of default engine, which lets different entry points behave inconsistently.

Today b_2 only bundles the merged static helpers: closeFinally, getSavedState, Dialog, rememberLauncher and the web-URL check F. Nothing in it resolves raw input into a NavigationAction. The resolution rules live in InputResolver.resolve. Blank input gives NavigationNone. A web URL, or a schemeless dotted host, localhost or bracketed IPv6 literal, navigates. Any other "://" scheme is an InvalidResult. Everything else becomes a search with the engine's template, with %s replaced by the encoded query. I add resolve(input, SearchProvider) as a thin delegate so there is exactly one implementation. I also add parseUrl(url), which resolves a link with Bing through SearchEngine.toSearchProvider(), because link callers have no engine preference.

The delegate exists so callers that reach for b_2 get the same behaviour as the address bar, without copying the logic. Tests should cover parseUrl on a bare host such as "example.com", which should give https navigation. They should cover "ftp://x", which should give invalid, and a phrase with spaces, which should give a Bing search URL. They should also confirm that whitespace-only input yields NavigationNone.